Saving a photo or setting it as wallpaper from the detail pages should leave a real image file in Pictures/Doramon Wallpaper, under a free name, and add it to the media store the way the gallery does, with the file path recorded. Today, on newer Android versions, the file is created through the media store instead. The test for the "set as wallpaper" path should prove the copy really sits in that folder with the photo's bytes, and that the chooser gets a media store image row.

Today copyToPictures branches on the SDK level. From Q up it inserts a row with DISPLAY_NAME and RELATIVE_PATH and writes the bytes through openOutputStream on the returned URI. Below Q it picks a free File, puts its path in DATA, and still writes through the resolver. I am making it behave the same everywhere: pick the free file in Pictures/Doramon Wallpaper, copy the bytes with a FileOutputStream, then insert a row naming the path in DATA. The detail pages test checks the wallpaper copy by opening attach.getData() through the content resolver. Once the bytes go straight to disk, that row probably holds no stream under Robolectric, so reading it back proves nothing useful.

So the test should look where the copy actually lands. It reads the file in Pictures/Doramon Wallpaper and compares its bytes with the source photo. The name it expects is "1_p.png", because the comment says both a saved copy and the wallpaper's copy become rows, so the wallpaper copy probably takes the prefixed free name. Through ShadowContentResolver's insert statements it checks that the last insert's DATA value is that same absolute path. It also checks that the chooser's attach URI lies under EXTERNAL_CONTENT_URI followed by a slash, so it is a row of external images and not a file URI. That needs Environment, MediaStore, ShadowContentResolver and List imports. InputStream is no longer used.

The other tests that switched off the fake media provider no longer need that toggle. AppHost's activity stack also moves to controllers so lifecycle callbacks run properly. Those belong with this change, but this file only needs the new assertions.